When a level is finished and the player presses OK, the next level starts but its banner is not centred on its full text. It sits off-centre, so the new level starts with a crooked banner. It should be centred horizontally on the screen for the whole label every time a level begins.

After `Play.press(levelEnd, "OK")` the game moves to level 2 and `levelLabel` reads "LEVEL 2". The ready banner then appears off-centre. My guess is that its position is computed from a width measured before the text is fully laid out, or from the previous level's label, instead of from the label that is actually shown. The fix is to place `readyLabel` only after the text is final and to centre it on the measured width of the whole label. I want to use the real measured width, not one estimated from the string length, so that font changes cannot break it.

The banner seems to be set up asynchronously, so the test should first wait on `game.readyTask.get()`, which is why the test method now declares `throws Exception`. It should then check that `readyLabel`'s x-position (`c_()`) equals 240 minus half of `levelLabel.f()`, within 0.01. I take `f()` to be the width, though the names are unclear. The existing checks on round label, gravity and ball speed stay as they are.